The presenter that loads another user's profile is named PersonalProfileOtherPresent2. That name says nothing about its job, and the trailing "2" hints at a duplicate or leftover. Give it a name that describes it, and update ActivityProfileOther, which constructs it, so the build still compiles.

ActivityProfileOther reads "UserId" from its extras and shows the "personal_profile_progress" fragment. It then constructs PersonalProfileOtherPresent2 with itself as the FetchView, getAccount() as the ProfileSource, and the userId. The result is never stored. The activity depends on the constructor calling setPresenter, because contentHideView is only assigned there before hideContent() runs. The class comment says the presenter loads another user's profile, so "Load" belongs in the name. The "2" suffix only invites the question of what the first version was.

This is a pure rename. The constructor signature and the fire-and-forget construction stay exactly as they are, and the comment about relying on the constructor still applies. Besides the class itself and this activity, I still need to check for any other references, such as imports, reflection or tests, that use the old name. Behaviour should not change. A build and a smoke test that opens another user's profile are enough to confirm the content is still hidden while it loads.